The base node transformer's contract no longer matches the rest of the resolve package. Its abstract methods still use older frame, mode, environment and slot types and older method names. Meanwhile the member info, plan builder, safe map and the delegating and type mappers have all moved to a single signature type and to the current context and label accessors. Subclasses that mark overrides cannot line up with the base class, and the package does not fit together. Bring the base transformer back in step with those types and names so subclasses and callers agree again.

Today `NodeTransformer.resolveSymbol` returns `SymbolFrames.Frame`. The delegating mapper's `resolveSymbol`, marked `final` and `@Override`, is changing to return a plain `Signature`. `MemberInfo` is also dropping `Expr.Signature` for that type, and `PlanBuilder.policy` is dropping `Policy.Frame` for it. So the abstract return type has to become `Signature` too, or the override is no longer an override. The delegating mapper resolves through `getEnclosing().resolveSymbol` with adapted args and then passes the original args to `selectResult`. That logic stays as it is. Only the type changes.

The descriptor methods have the same drift. The base declares `mapDescriptor`, but the delegating mapper overrides `resolveName(Tag)` and forwards it to its enclosing transformer. I rename the abstract method to `resolveName` so that override has something to override. `resolveDescriptor` is abstract today. I am turning it into a concrete `translate` that simply calls `canonicalize(context, descriptor)`. I could keep it abstract and make every subclass implement it, but I expect most of them would just repeat that one delegation. The default removes that repetition, and any subclass that needs different behaviour can still override it. I am also adding an abstract `updateKey(context, type)` for plain class types, meaning not arrays or primitives. Every concrete subclass will need to implement it, and I still need to find them all.

`rewriteWith` takes a `Mode` today. What callers really pass is something that adapts the rewritten result, so the parameter becomes a `ResultMapper`, and the javadoc should say it is applied to the result. Any caller that builds a `Mode` has to be found and updated.

On the branch side, `accumulateOne` calls `getFalseLabel()`. `TypeMapper` already uses `falseLabel()` and `trueLabel()`, and it now casts labels to `Descriptor2` instead of `TypedLabel`. I switch `accumulateOne` to `falseLabel()` so both use the same accessor. `transformAll` passes `this::transformConst` and `this::walkWith` to `fold`. Those method references probably stop matching once `fold`'s function parameters are typed more broadly. I replace them with explicit lambdas that cast to `Descriptor2` and `Key`. This keeps the documented routing: class types go through `transformConst`, and nodes go through `walkWith`.

For collections, `SafeMap` is becoming a `KeyedCollection<Context2>`, so what `mapEntries` produces is probably iterated as `Context2`. The loop variable in `collectInto` changes from `Environment` to match, and the `computeIfAbsent(...).add(groupKey)` call relies on the new `SafeMap.add(Context2)`. `checkAll` changes its element type from `Slot` to `CheckedItem`. Its body reads `getType()`, so that type must provide it, and every caller passing slots has to be checked. Other renames in the package probably follow from the same cleanup and still need a look.

Tests should pin down several things. `resolveSymbol` on a delegating mapper should return what `selectResult` gives for the original args. `accumulateOne` should still return the false label of `collectFor`'s branch unchanged. `translate` should agree with `canonicalize` for the same context. `transformAll` should still send constants and nodes down their separate paths. `checkAll` should still skip only when a slot skips its child and its guard's context is set.